The shared helper object in the common tool package is called `T`. That single-letter name tells readers nothing, is easy to mix up with a generic type parameter, and is hard to search for. It should get a descriptive name, and every caller across the library should keep working after the rename.

The utility object in com.melritra.guidelib.common.tool holds many unrelated helpers: hashCode, the default name and wiki language lookups, connectHttps, openUrl, hideIfBlank and getFileName. Its logging TAG is also just "T". Callers in models, fragments, helpers and these settings preferences all write T.something, so the call sites say nothing about where the function lives. Searching for the name turns up every generic T in the code.

I am renaming the object itself rather than adding a typealias or a second object that forwards to it. A typealias would leave both names alive, and forwarding would duplicate every member. Renaming to GuideUtils and updating the TAG keeps logs consistent. Every import and qualified call has to change together. In this class that means the import plus the getDefaultNameLanguage and getDefaultWikiLanguage calls that seed the preferences. Other files also reference T and change along with it. Behaviour must not change, so a compile and the existing tests pinning hashCode equality and the default-language values are enough.